The dubbing search-tag job, api code 2463, has no test coverage. We want a test that pins its behaviour. A request with isTeachRegion true should return the grade tags, including difficulty values. A malformed isTeachRegion should fail with error code 313204. Otherwise regressions here go unnoticed.

Issue11Test already drives jobs through helpers: ok(apiCode, body) returns the reply, and expect(apiCode, errorCode, body) checks a failure code. I'm adding a case for 2463. The reply carries a DubSearchTags array. I take the first entry as the grade group and read its tagList. The seed data for this class probably needs two grade tags, "S11 Grade Tag A" and "S11 Grade Tag B", and one of them with difficulty 11040. If they aren't in the seed script yet, I'll add them there.

Rather than walk the tag objects field by field, I check the serialized tagList for the two names and the literal "difficulty":11040. That makes the test independent of tag order. For the failure path I send isTeachRegion as the string "x". The job should reject it with 313204 rather than coerce it. I still need to confirm the job catches that parse inside its try block and doesn't return a generic server error.